The title-bar helpers in BaseTitleActivity have parameters with names like z, i and str. Subclasses call setBackButton, setTitleBarVisible, setBackButtonVisible, setTitleText, bindButton and bindTextButton all the time. With these names, a reader has to open each method body to learn what a boolean or int argument means. The Javadoc even has to say "z shows or hides the button". I want these methods to carry meaningful parameter and local names so their signatures and docs read on their own. Behavior and signatures, including types and order, must stay exactly as they are.

Each title helper currently takes bare single-letter parameters. setBackButton(boolean z, int i) shows the back button when z is true. It swaps the image only when i is non-zero and reattaches the click listener each time. setTitleBarVisible(boolean z) and setBackButtonVisible(boolean z) toggle visibility. setTitleText(String str) hides the text view for empty input. bindTextButton(int i, String str, listener) looks up a view into a local named findViewById, makes it visible and sets the listener. It applies the text only when the text is non-empty and the view is a TextView. The names are meaningless, and the Javadoc for setBackButton has to refer to "z" and "a resource id of 0" to make up for it.

This is a pure rename with no behavior change. I'm using visible, iconRes, title, viewId and text, which match what each value actually does. In bindTextButton I'm renaming the local findViewById to view. Besides being clearer, that removes a local that shares the name of the method it is assigned from, which is confusing even though it compiles. I'm keeping the raw visibility constants 0 and 8 and the existing control flow unchanged. Switching to View.VISIBLE and View.GONE or restructuring the early return would be reasonable, but it would widen the change beyond naming, so I'm leaving it for another pass. The Javadoc on setBackButton needs rewording to mention visible and iconRes instead of z and a resource id. The other comments don't name parameters and stay as they are.

Java parameter names aren't part of the method signature, so overriding or calling subclasses need no changes. Types, order and protected visibility are unchanged. The one place a rename could go wrong is capture inside the anonymous OnClickListener in setBackButton. It probably only calls back into the activity rather than reading the parameters, but I should check its body to make sure nothing referenced i or z there.

Nothing observable changes, so no new test is strictly needed. If coverage exists, it should pin down a few cases. setBackButton with visible true and iconRes 0 keeps the current image. setTitleText with null or empty input hides the view. bindButton leaves an existing TextView label untouched, while bindTextButton with non-empty text sets it. A missing view id is silently ignored.